Several classes import well-known library types under meaningless aliases such as a_2, so call sites read like a_2.getDrawable(...) instead of naming the real type. In the BFF share motivator dialog this hides which API loads the share button icon. Imports should use the plain type names so the code is readable and searchable.

In the share motivator dialog fragment, AppCompatResources is imported as a_2. Its one use I have to touch is where btnShareToSnapchat gets its start compound drawable, which is ic_login_snapchat_small when snapchatInstalled is true and ic_search_share_profile otherwise. The alias says nothing about what is being called, and the same opaque a_2 name stands for unrelated types elsewhere: BehaviorSubject, Schedulers, Timber, ViewBinding and EmojiCompat. That makes grepping and code review harder. The fix is to drop the alias and call AppCompatResources.getDrawable directly. Keeping some alias, even a descriptive one like the DrawableLoader used in SocialLinkUsernameWidget, would still hide the real type, so I remove that alias too instead of copying it.

Behaviour must stay identical. The same getDrawable overload runs with the same context and resource ids. The btnShare visibility logic and the padding setup after it stay as they are. I need to check that nothing else in this file names AppCompatResources directly, which would clash once the alias goes away. The other files using a_2 get the same treatment, including the comment in MainActivityModule that mentions it. A successful compile plus the existing UI behaviour is enough to verify this; no new test is needed.